The deserializers in our response and request DTOs cast every value read through `decodeNullableSerializableElement` to its field type, such as `(Integer)`. These casts add noise and can hide type mismatches. Reads should rely on the decoder's typed result so the code stays clean.

In `GetUserStatisticsResponseDto`'s deserialize loop, each case reads `durationPerWeek`, `avgTemperature` and `avgSeconds`. It passes the descriptor, the index, `IntSerializer.INSTANCE` and the current value to `decodeNullableSerializableElement`, then casts the result to `Integer`. The decoder method is generic and returns the serializer's element type, nullable. Given an Int serializer, the result is probably already typed as `Integer`, so the cast does nothing except hide what the compiler would otherwise check. I am dropping the casts rather than adding explicit type arguments, because inference from the serializer argument already gives the right type.

Behaviour must stay the same. A present null still goes through and still sets its `seen` bit (1, 2 or 4). Passing the previous value means a repeated key keeps the last value read. The same cleanup applies to the other DTOs that decode nullable Int, String and Boolean fields. A test should decode JSON with explicit nulls, missing keys and duplicate keys, and check both the field values and the presence mask.